In the theme download screen, the local variable that holds the wallpaper after it has been scaled to the screen is named `iBitmap`. The name does not say what the bitmap is. It should get a name that says it is the scaled copy, so the wallpaper-setting code is easier to follow. Behaviour must stay exactly the same.

At this point the code takes the downloaded bitmap and passes it to WallpaperUtil.createScaledWallpaper with screenSize and a null argument. It keeps the result in `iBitmap` and hands that to WallpaperUtil.setWallpaper. After that it saves the source filePath for the same screenSize and notifies that the wallpaper changed. The name `iBitmap` is unclear and sits right next to the original `bitmap`, so a reader can easily mix up the two. I'm renaming it to `scaledBitmap`, since the comment above already says the image is scaled to the screen size before it is set.

This is a local rename only: no call, argument, or order of operations changes. The same kind of cleanup is going into other classes, with names like paramInt, paramView, ttile, tName and my. There the new names follow what each value actually is, for example position, convertView and drawableName. No new test is needed beyond checking that it still compiles and that setting a wallpaper works as before.